The student leave history screen no longer builds. The shared no-internet and empty-state views it includes, and the host callback it uses when an edited rejected leave leaves the list, have changed. The screen should compile again and behave as before.

Right now this fragment toggles its no-internet and empty views through a `rootLayout` field on each included binding. After editing a leave under the rejected tab, it also removes the item and calls `host.onLeaveMoved` with the item and the remaining count. Neither reference resolves any more. Other fragments that include the same views now reach the no-internet view through `container` and the empty view through `getRoot()`. So the empty layout's root probably has no id, and the no-internet layout exposes an id of `container`. I follow that pattern and don't add ids back to the shared layouts, since other screens already rely on the current names. I still need to check whether `container` is the root of the no-internet layout. If it isn't, hiding it could leave a parent visible.

The host callback is now apparently `onLessonAction`. That name is unclear for a leave move, but I pass the same arguments. The removal before the call and the early return stay as they are. A test should check three things. First, each state shows exactly one of the list, the no-internet view and the empty view. Second, the progress dialog is dismissed when it is showing. Third, editing a leave under a title containing the rejected string removes it and reports the updated count to the host.